Across the Robolectric UI tests, the helpers for tapping views, tapping by text, finding views by text and grabbing the current dialog are named inconsistently between test bases. Some suites say click and clickText, one says tap for a text lookup, others say withText and dialog. I want one uniform vocabulary, so tests read alike and helpers can live in one shared place.

Today the stock tests, such as the in-stock data center test, call click(view) and clickText(root, text), and some call dialog(). The ERP after-sale test uses tap(root, text) for a text lookup, and the main-tab tests use withText to locate a view by label. The same verb means different things in different bases, and tap is overloaded with a text meaning. That blocks moving the helpers into one common base without a name clash. I'm standardising on tap(view) for a plain tap, tapText(root, text) for tapping by label, find(root, text) for lookup and dialogView() for the dialog root. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather rename them outright.

In this file only the calls change: the four click calls on ll_right, the supplier row, the grid row's ll_name and tv_pop_sure become tap. The helper definitions in the base classes have to be renamed to match, and every other suite that calls them has to be updated too. The assertions stay the same. Compiling and passing the suites is the check.